The test helper that taps a lesson in the course table of contents and returns the screen it opens is flaky. A home screen, opened late by the sign-in, can be returned instead of the lesson's screen. Tests need the lesson's screen reliably.

Right now `tap` calls `tapOnly` and then waits with `LibraryFragmentTest.until` for `LibraryFragmentTest.lastStarted(toc)` to return something non-null. It takes whatever intent shows up first. I believe the sign-in step can also start `HomeActivity` from the same activity, at an unpredictable time. If that start lands first, the helper hands back the home intent and the caller's checks fail.

I'll drain the queue with shadowOf(toc).getNextStartedActivity() inside the `until` lambda instead. Any intent whose component class name ends with ".HomeActivity" gets skipped, and the first other one is kept. Matching on the name suffix means this file needs no import of the home class. The loop stops once a lesson intent is found, but its update step still takes one more start off the queue first, so only the starts after that one stay queued. Since skipped home intents are consumed, callers no longer see them. I should check that nothing relied on them. Tests should pin down that `tap` returns the lesson's screen whether the home start comes before it or after it.